The program filter table for V2 units has no working "invert selection" action. The older controller's invert listener flips every select cell in the column the popup was opened for and then checks only the newly selected services against the maximum. V2 tables need the same behaviour, so that users can invert a selection there as they can in the older table. Inverting a V2 table should leave the current selection reversed and warn at most once about the maximum number of selected services, not once per flipped cell.

InvertSelectionListener only knows ProgramFilterController. Its actionPerformed returns early unless lastPopupColumn equals getActiveColumnIndex(). It then flips the rows and passes the newly selected rows to checkMaxNumberOfSelectedServices once all rows have been flipped. ProgramFilterControllerV2 has a different API. It uses getActiveColumn(), a tableModel with getTwin and setDisplayWarningMaxSelectedServices, and isSelectionAllowed, which SelectAllListener2 now calls directly. The existing listener therefore cannot serve a V2 table.

I keep a single invert listener and give it a second constructor and a controllerV2 field. actionPerformed sends the event to a V2 path when that field is set, and the V1 code stays untouched. A shared interface over both controllers would also work, but their method names and model types differ too much to justify one for a single listener. The V2 path follows SelectAllListener2. It acts only when lastPopupColumn equals getActiveColumn(). It turns the max-selected warning off and flips each cell in lastPopupColumn. It collects getTwin(i) only for rows going from false to true, then turns the warning back on and calls isSelectionAllowed once with that list. This means rows that become deselected never count against the limit, and the warning cannot fire while cells change one at a time.

One edge case matters here. The code casts each cell to Boolean and unboxes it, so every select cell must hold a non-null Boolean. I document that rather than guess a default. The V2 controller still needs a look to make sure it wires this listener to its toggle menu item.

A test should cover a V2 table with mixed values. After inverting, every cell should be flipped and isSelectionAllowed should receive exactly the twins of the previously unselected rows. The test should also check that nothing changes when lastPopupColumn differs from the active column.